The mini-program test in NieFanTuanJobsTest opens a hard-coded address that nothing actually serves. It only shows that the WebView was told to load some string. The test should open the mini-program the app really lists for the signed-in account, and confirm that address serves an HTML page.

Right now the test builds a MiniProgramActivity intent with a fixed loopback URL, id 3 and needCache false. It then only checks that the shadow WebView's lastLoadedUrl equals that same literal. That proves the activity passes the extra through, but nothing about whether a mini-program page exists at that address. A broken or missing served page would go unnoticed. I want the URL to come from the same source the app uses. So I sign in with signIn, call ConfigApi.appList with the mail account's token, and pick the entry with id 3. That URL goes into the intent.

The assertion on lastLoadedUrl stays, now compared against the listed URL. I also open an HttpURLConnection to it and require a content type starting with "text/html". This probably means the test server backing these tests has to list app 3 and serve an HTML page at its URL. I still need to check that. The first { it.id == 3 } call will throw if the entry is missing, which is an acceptable failure. The bridge title, theme and toolbar checks stay unchanged.